Job D10, the drawer's "Around the Venue" entry in the downloaded Harbour Tech guide, has no test coverage in the guide container tests. Jobs C1, C2, D19 and B12 are covered, but nothing checks that tapping "Around the Venue" opens the map screen with the right title. Nothing checks what the screen shows when Google Play services are missing, or that the map's place search still finds venues such as "Quayside Cafe". A regression in any of these would go unnoticed, so the wanted outcome is a test that pins down all three behaviours.

The test class opens the Harbour Tech guide through its guide link with GuideTestSupport.open and UriLauncher.getIntent, and finds drawer rows with rowNamed on the MenuItemsView. The last existing test checks that the venue PDF is copied into the cache and handed to a viewer. I want a new test for Job D10 that follows the same pattern. It clicks the "Around the Venue" row in R.id.menu and then asserts on the screen that appears. The drawer probably commits its fragment after a short delay, so GuideTestSupport.idle alone may not be enough. I plan to advance the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor a few hundred milliseconds, using java.time.Duration, before checking the support action bar title.

Robolectric has no Play services, so I don't expect a real map here. The MapView at R.id.mapView should show Google's own notice instead, and I can check that text with GuideTestSupport.shows, matching on "won't run without Google Play services". That edge case is worth pinning down, because the search feature must still work when the map itself cannot render.

For the search, I click the R.id.search_map menu item through the activity's shadow and idle. The action bar's custom view should then be an AutoCompleteTextView. I type "Quay" into it and ask its adapter for a row directly, rather than relying on the dropdown popup appearing in Robolectric. Position 0 is probably the category title, so the first place should be at position 1. I pass the root content view as the parent so the row inflates with proper layout params. The row should contain "Quayside Cafe". No production code needs to change, only the new imports for Looper, AutoCompleteTextView, MapView and Duration.